ClassificationTest and DistributedJobsTest each build the same eight-attribute pos/neg ARFF training set and the same two feature lines by hand, copied between files. That makes it easy for the two to drift apart, even though DistributedJobsTest relies on matching ClassificationTest. Both tests should read these inputs from the shared biogrid test fixture, so there is one definition of them.

Today BiogridFixture holds shared literals like the article table, but the classifier inputs live inline. ClassificationTest and DistributedJobsTest each carry a StringBuilder loop that writes the relation header, the f0 to f7 numeric attributes, the class {pos,neg} line and four pos and four neg rows. Both also carry an identical two-line feature string. The distributed test even notes it uses "the same training set as ClassificationTest", so the copies are meant to stay identical. I'll move them into the fixture as a FEATURES constant and a trainingArff() method. I choose a method over a constant because the loop builds the text, and that keeps it readable. The output must be byte-for-byte the same, or the existing regexes on probabilities such as 1.000 or 0.99x stop matching.

Other changes ride along. DbFixture and JobRun move to the articlesdata package. The fixture gains that import, and DistributedJobsTest drops its private ToolRunner helper for JobRun.tool, which returns a list of lines. So that test now also checks that exactly two output lines come back. The expected strings should stay the same.